Attaching a photo from the camera on the support ticket screen fails on current Android versions. The capture intent hands the camera a raw file:///sdcard/photo.jpg URI. Newer Android releases reject this, or the camera app cannot write there, so the photo never reaches the ticket. The camera capture should save the picture somewhere the app can reliably read it back. It should then attach it as before, and it should not depend on shared external storage. Users need to be able to send screenshots or photos with support requests.

Right now openCamera3 puts a hard-coded file URI, file:///sdcard/photo.jpg, into EXTRA_OUTPUT and starts the capture with request code 100. When that code returns RESULT_OK, onActivityResult rebuilds the same name under Environment.getExternalStorageDirectory(). It reads no data Intent. It then takes the path via Uri.fromFile and shows it in filename. On modern Android, passing a file:// URI to another app throws FileUriExposedException. Scoped storage also blocks writes to the sdcard root. The StrictMode import suggests someone may have relaxed the VM policy to get around this, and I should check that.

I'd rather share the file through a content URI. I'll have FileProvider.getUriForFile point at photo.jpg in getFilesDir() under the authority com.galrinix.milgrasp.fileprovider. I'll add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. Keeping the file in private storage means no storage permission is needed. Keeping the fixed name means onActivityResult only has to swap its directory to getFilesDir(). Everything after that, including Uri.fromFile, path and the filename text, can stay as it is, because the app reads its own file directly.

Some things live outside this file, and I need to check them. The manifest has to declare a provider with exactly that authority, and its paths XML has to expose the files directory. If either is missing, getUriForFile throws. Once nothing uses Environment I can drop that import. A test should confirm three things: the capture intent carries a content:// URI, it has the write grant flag, and after RESULT_OK path resolves to photo.jpg inside getFilesDir().